In the store filter list adapter, the field that holds each store's background picture URL is named `urlLogo`, but it never holds a logo. It is filled from `getBackground_picture()`. The name should say what the field holds, so readers stop assuming a logo is loaded into the store image. Behaviour must not change.

In `AdapterLojasFiltros`, `onBindViewHolder` puts `getBackground_picture()` into a field called `urlLogo`. If that URL is non-null and non-empty, Picasso loads it into `holder.imagem_loja_Fisica`. Otherwise the pending request is cancelled and the drawable is cleared. The name suggests a logo, which is misleading next to `urlCover`. I'll rename it to `urlBackground` everywhere it appears: the declaration, the assignment, the null/empty check and the Picasso load. The logic stays exactly as it is. This matches the other naming cleanups in this pass, such as `classeLojaDestaque` and `adapterDestaques`.

I could make it a local variable, since it is only used inside the bind. That would change more than a rename, so I leave it as a field for now. I'll search the class to be sure nothing else reads `urlLogo`. No test is really needed beyond confirming it compiles. A bind test could still check that an empty background URL clears the image view and a non-empty one starts a load.